A minute-long GIF export at 1920x1080 gets a nonsensical size estimate, a negative or wrapped-around figure. The size comes out as width times height times frame count, and that product no longer fits in an Int. The estimate must stay positive and correct so users can judge the output size before they export.

For a GIF, the composite size estimate is worked out locally from the video's length. The existing test pins this as 160 x 120 x 30 fps x 0.4 plus 768 for a one-second clip. At 1920 x 1080 with 1800 frames, that product is well past Int's maximum. So if the multiplication is done in Int before being widened or multiplied by the float factor, it wraps. That is probably why the estimate for large GIFs comes out negative. The fix is to do the arithmetic in Long or Double from the first factor onward, not to cap dimensions or duration. The latter would hide the problem and give wrong numbers.

The test should build a 60-second clip and derive the frame count from the engine's reported total duration, since that may differ slightly from exactly 60 s. It should then compare against the formula computed in Double. A small relative tolerance covers float rounding in the 0.4 factor, rather than demanding exact equality. Other places that multiply width, height and frames need a look for the same overflow.